The product details view model has misleading property names. The property typed as ShoppingContextHolder is called `analytics`, even though callers use it for a context and a logger. The DefaultShopping instance is called `sessionHolder`. Code that reads `detailsViewModel.analytics.logger`, or that opens the browser through it, is confusing to anyone maintaining the link-click flow. The names should say what the objects are. Behavior must not change.

Today ProductDetailsViewModel takes `sessionHolder: DefaultShopping` and `analytics: ShoppingContextHolder`. The controller factory's product-link handler uses them through those names. It reports NullProductId, NullUnitId, NullProductWebUrl and FailedToLaunchUrl via `sessionHolder.notifyShoppingError`. It reads `productLinkClickListener` from `sessionHolder`. When it falls back to the browser, it takes `analytics` as the context holder and logs "Browser not found" on that object's logger. The code even assigns `analytics` to a local called `contextHolder`, which shows the name does not fit. Nothing in this path is analytics.

The fix is a plain rename: `shopping` for the DefaultShopping and `contextHolder` for the ShoppingContextHolder. I considered keeping the old names and adding explanatory comments, but the local-variable alias already shows the mismatch, and renaming removes it at the source. The order of checks does not change: product id, then unit id, then URL. The listener-or-browser fallback does not change either, and neither do the error types reported.

Other places need the same rename. The view model constructor and its `viewOptions` initialization, which reads `viewOptionsFlow.value`, need updating. So does the DI module that builds ProductDetailsViewModel with named arguments. Anything else referencing `.sessionHolder` or `.analytics` on this view model, such as tests or other controllers, probably needs a search, because named arguments and property accesses will fail to compile otherwise. A test should confirm that each missing value still produces the matching ShoppingError, that a listener returning true suppresses the browser intent, and that a missing handler app is logged and reported as FailedToLaunchUrl.